The cash coupon list in the member area has three problems. Pull-to-refresh does not fetch fresh data. The total page count is never worked out from the server response, so paging can't know when to stop. Scrolled rows sometimes show a status badge that belongs to a different coupon. The list should be accurate after a refresh and while scrolling.

Right now OnPullDownRefresh calls process() on whatever result already holds, then onRefreshFinish(). It never contacts the server, so a refresh just redraws stale data. It should reset page to 1 and go through load2(), the request path, so the first page is fetched again. Resetting page matters because after scrolling, page probably points past the first page.

The response handler sets result but leaves totalpage untouched. I'll compute it as the ceiling of getTotalCount() over getPageSize(). I cast to float first so the division isn't integer division, which would drop a partial last page. A zero page size would give a bad value, so I'd like to check whether the server can send that.

In getView, the adapter reuses convertView. The status branch shows my_cashcoupon_item_bt or my_cashcoupon_item_img depending on resu.getStatus(). The visibility set for one coupon stays on the recycled view and shows up on another row. I'll hide both views before the branch so each row starts from a known state, instead of adding an else to every status case.

A test should check three things. A refresh after paging requests page 1. totalpage rounds up on an uneven total. A recycled row never keeps the previous coupon's badge.